The banner slider in the news screen keeps advancing after the user leaves it. Its background timer is never stopped, so it keeps posting page changes to a view that no longer exists and holds the fragment in memory. News items also show the wrong value as their overall rating. Both should be fixed.

Right now `onCreateView` builds a local `final Timer timer` that, after 100 ms and then every 5000 ms, posts the slide-advance runnable to the handler. Nothing keeps a reference to that timer, so nothing can cancel it. When the view is torn down, the timer thread keeps running and keeps posting updates aimed at a slider that is gone. Each time the view is created again, another timer starts. I'll hold the timer in a field and cancel it in `onDestroyView`, which pairs with `onCreateView`, rather than in `onDestroy`. That way a new timer per view never stacks on an old one. Cancelling only stops future runs. A runnable already posted to the handler can probably still fire once, so that path needs a look. Also, `onDestroyView` assumes `onCreateView` got far enough to create the timer, and a null check there may be worth adding. The sibling fragments get the same treatment.

Separately, the promo object's overall rating is filled from `rating` instead of `overall_rating`, so the wrong field reaches the UI. A test should check that the timer is cancelled when the view is destroyed, and that the parsed overall rating ends up on the promo object.